The guild president's monthly settlement export into Downloads does not work. The API call that fetches the spreadsheet returns a custom wrapper instead of the plain HTTP response, so the downloader cannot reliably read the status, headers and body. The president needs to pick a settled month and get a working .xlsx file in Downloads, with a success toast.

Right now the downloader calls bytyOraApi.exportSettleInfo and reads wrapper.response for the status and headers, and wrapper.responseBody for the body. It reads the body twice: once for the error path, when Content-Disposition or Content-Type is empty, and once to write the file. Retrofit has no built-in way to fill a custom ResponseWrapper return type. I would rather use what Retrofit already supports than write an adapter for a one-off type, so I'm changing SettleInfoApi.exportSettleInfo to return Response<ResponseBody>. In the downloader that means raw() for the okhttp response (isSuccessful, code, message, headers) and body() wherever responseBody was used. body() is nullable, the same as the existing null checks already expect, so the missing-body branch and the error-body branch keep their logic.

On the member data page, the insets listener's case 3 casts target to ViewHelper. The member data page passes the RecyclerView directly, so that cast has to accept either form. The test should sign in a president with a hosted member who has settled weeks. It should open the month picker, choose the single month, and wait for the success toast. Then it should open settlement_<month>.xlsx in Downloads and check that sheet1 contains the host's nick and the settled total.